The download servlet posts its start, progress and error notifications under the task-event channel, but it names that channel the old way. Other publishers of task events are moving to the observer-type naming. This servlet should follow the same scheme so that listeners on the task-event channel keep receiving its download notifications.

Today DownloadServlet calls EventBus.getInstance().subscribe with EventKind.TASK_EVENT at three points. It does this when sending of the song file starts, after each chunk is written to report progress, and in the IOException handler after marking the song unavailable. The file-status servlet is being moved to ObserverType.TASK_EVENT.kind for the same kind of notification. If this servlet keeps the EventKind constant, its callbacks could end up on a different channel from everything else that publishes task events, depending on how the two constants map. The fix is to use ObserverType.TASK_EVENT.kind at all three call sites. The callback classes and the order of events stay untouched. I'm not adding a wrapper, because the other publishers call subscribe directly.

I still need to check whether ObserverType needs an import in this file, and whether EventKind is still used anywhere else in it. A test should check that start, progress and error callbacks are each delivered to a listener registered for the task-event kind. It should also cover the failure path, where the error callback still fires after the song is marked unavailable.